In the waypoint manager, rows never offer a teleport action, and the teleport handler does nothing. Players who are allowed to use the game's teleport command should be able to jump to a waypoint from the manager. They should land at its stored coordinates, in the waypoint's own dimension.

Right now `isTeleportPermitted` in `WaypointManagerController` always returns false, and its comment says the server has no teleport command. So the rows never show the action, and `teleport(ClientWaypointImpl)` is an empty body. I want the permission check to match what the server enforces, which is permission level 2 for the vanilla tp command. I'll ask the local player via `class_310.method_1551().field_1724.method_5687(2)`. The button then only appears when the command would be accepted.

For the action, I'll send a chat command through the player's network handler rather than moving the player locally. The server stays authoritative that way. I'll wrap it in "execute in <dimension> run tp x y z" so waypoints in another dimension work, using `getPrimaryDimension`. I still need to check that the dimension string is a valid resource id and that the coordinates print in a form the command parser accepts. A test should pin down the exact command string built for a sample waypoint and that the permission check returns false below level 2.